The `invoke` overrides on our coroutine lambda classes still take parameters named `obj` and `obj2`. That hides what each argument is: the coroutine scope and the completion continuation. The readers of `LoadSelectedCountryContinuation` and its sibling classes should be able to tell from the signature alone what is passed in.

`LoadSelectedCountryContinuation.invoke` takes two `Object` arguments. It casts the first to `CoroutineScope` and the second to `Continuation`, and passes both to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. The names `obj` and `obj2` say nothing, so a reader has to look at the casts to learn what each argument means. I rename them to `scope` and `completion`. That matches the cast types and the `completion` name the `create` methods already use. I leave the casts, the `create` call and the `Unit` return untouched, and I keep the existing comment. Only local parameter names change, so callers, the override of the two-argument function interface, and behaviour all stay the same.

The same cleanup goes across the sibling lambdas. There I pick the name from what each first argument is cast to. It is `scope` for `CoroutineScope`, `item` for the catalog item lambdas, and `result` for the collectors, with `completion` as the second argument each time. No new test is needed. The existing tests only need to still compile and pass, which shows the rename left the public API alone.